Test JVMs on one machine share a single stub server on 127.0.0.1 with fixed ports, so runs from several checkouts must wait their turn behind one machine-wide lock. A run whose hosts file maps the stub hosts to a different address (stub.ip) should get its own stub server on that address. It should wait only on runs that use the same address, so separate checkouts can test in parallel.

Today StubServer.start() takes a lock on a single file, wowoo-stub.lock, in java.io.tmpdir. It then checks up() by opening a socket to 127.0.0.1:443. If nothing answers, it launches the stub jar with no address information. Every test JVM on the machine therefore serializes on one lock and one port-443 endpoint, even when a run's hosts file points the stub hosts at another loopback address where a second server could listen. The ports are fixed, so the address is the only thing that can tell the servers apart.

I will read stub.ip from system properties and default it to 127.0.0.1, which keeps the behaviour of existing setups unchanged. The lock file name will include the ip, so only JVMs targeting the same address block each other. up() will probe that ip. The child process will get -Dstub.ip=$ip so it binds where the tests expect it. The server side probably needs to honour that property, and the build needs to pass stub.ip into the test JVM; both still need a look. I keep the per-address lock file rather than dropping the lock, because two JVMs on the same address still race to start the server. One edge case is that ip is a property initialized after start() in the object body. Object initialization completes before start() runs, so this is fine. A useful check is that two runs on different stub.ip values can hold their locks at the same time.